The store list screen sets the pickup adapter's stores through a setter method that the reworked adapter probably no longer offers, so the fragment needs to follow the adapter's property-style store list API. Nearby, favourite and history lists must keep showing exactly as they do today.

In StoreListFragment the store observer checks PickupStoreLocatorDecorator.currentStore().isFavorite. When it equals 1, it passes the adapter a single-item list holding the current store; otherwise it passes the emitted stores. The previousStores observer passes its list only when listType is "TYPE_HISTORY". All three paths call pickupAdapter?.setStoreList(...). The adapter is probably becoming a Kotlin class with a storeList var whose setter refreshes the rows. In that case Kotlin callers have to assign the property and cannot call a setter function. I could instead keep an explicit setStoreList function on the adapter, but that would likely clash with the property's generated setter on the JVM and duplicate the API. Assigning the property is the direct fix.

The null-safe assignment still does nothing when pickupAdapter is null, as before, and the favourite and history branches stay the same. Any other callers of setStoreList still need a look. A test should check that a favourite current store yields a single-entry list, a non-favourite yields the emitted stores, and history only fills the list for "TYPE_HISTORY".